The mini world jobs test covers joining a world from its page, but it stops once the join goes through. It never checks what the user is told afterwards. Joining an open world needs no approval, so the page should say the join succeeded and not hint that the request is pending review. The test should cover that message so a regression shows up.

Right now the P2 test in MiniWorldJobsTest performs the join from the world's page and then ends. Nothing confirms what the page tells the user. For an open world, the join is accepted at once. The user should see a dialog saying so, with the text "可加入的小世界" in tv_world_dialog_message. They should not get the "审核中" toast, which belongs to worlds that require approval. If the page picked the wrong branch, the test would still pass today.

I want the test to wait for the latest ShadowDialog to be showing and to hold that message view with that exact text. The join response probably comes back asynchronously, so I use waitFor and not an immediate check. I also guard each step against a missing dialog or view so the poll does not throw while it waits. After that, I assert with ShadowToast.showedToast that "审核中" was never shown, which rules out the approval path. This needs assertFalse and ShadowToast imports. The class comment also needs updating so P2 describes joining an open world and being told it succeeded. A world that requires approval is a separate case, and I leave it out of this test.